The nearby-shop row holder's view binding, and several sibling binding classes for branch stores, categories, search suggestions, the comment screen and the search screen, pull their view lookup, cast and click-listener helpers from `binding.internal` or `bind.util` packages. Those packages don't match the ButterKnife library the rest of the binding code relies on; `butterknife.Unbinder` is already imported.

These classes should use ButterKnife's own internal helpers, so the bindings build against the library the project actually ships. Each row or screen must still bind the same views and fire the same click handlers as before.

Right now the shop-row binding looks up seven views from `source` by id and casts each to its field type: `bdiv` as `NorbeZoImageView`, `rating` as `RatingBar`, and the rest as `TextView`. It does this with `BindingUtils.findRequiredView` and `BindingUtils.castView`. It then finds `cl_root`, keeps it in `clickableView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClRootClicked()`.

The class implements `butterknife.Unbinder`, but its helpers come from `binding.internal`. The sibling activity bindings use yet another package, `bind.util.ButterKnifeUtils` plus `bind.util.ClickListener`. Having two helper namespaces next to a real ButterKnife dependency is probably why these classes don't line up with the library. The fix is to point them all at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I am not going to write local helper classes or keep the odd packages alive as shims. The call shapes already match ButterKnife's API exactly:
- `findRequiredView(View, int, String)`
- `castView(View, int, String, Class)`
- an abstract listener with a `doClick(View)` method

So swapping imports and qualifiers is the smallest change that keeps every call site intact. Keeping shims would leave three parallel helper sets to maintain.

The one behavioural point to check is the listener. ButterKnife's `DebouncingOnClickListener` probably drops a second click that lands within the same frame. Whatever `ClickListener` did before still needs a look, so I know whether rapid taps on a row behave differently afterwards.

The binding order must not change. The holder's constructor reads `bdiv` right after its super call, so all seven fields still need to be assigned before the click wiring, as they are today. The description strings such as "field 'bdiv'" and "method 'onClRootClicked'" stay as they are, so error messages for a missing or mistyped view keep their wording.

The unbind method should still detach the listener through `clickableView`. It probably does not reference the old packages, but I will confirm that.

The same edit applies to the other bindings:
- Branch stores holder: four views plus `cl_root`.
- Category holder: `tv_name` is both the field and the click target, with one lookup.
- Search-associate holder: `tv_name` as the field, `fl_root` as the click target.
- Comment activity and search activity: these use static imports of `castView` and `findRequiredView`, so only the static import lines and the listener type change.

More binding classes probably use the old packages too. I will search the project for every remaining `binding.internal` and `bind.util` reference so none is left behind. Once nothing imports those packages, it is worth checking whether they can be dropped from the build.

A test should inflate a shop row, run the binding, and assert three things:
- All seven fields are non-null and of the declared types.
- A click on `cl_root` reaches `onClRootClicked`.
- After `unbind`, the row no longer carries the listener.

A second case should leave out a required id, such as `tv_no_score`, and check that binding throws with a message naming "field 'tvNoScore'". Similar checks on the category holder would cover the shared field-and-click view.